Code that publishes or observes values on the app's LiveDataBus does not use one consistent way of reaching the bus. Different call sites use getInstance() with get, with, typedChannel, channel or getChannel. Every call site should use the single accessor the bus is standardizing on. That lets code that uses it, like the sound and vibration settings, build and keep working.

In SoundSettingViewModel, the sound-on-phone toggle and toggleVibrator each flip their LiveData and save the new value in Hawk. They then push that value onto the bus with LiveDataBus.getInstance().get(key, Boolean::class.java). The "openSoundOnThePhone" key is the same one the save uses. Other call sites reach the bus in other ways, such as getInstance().with(...), typedChannel(...), channel(...) and getChannel(...). The bus is moving to a single form, LiveDataBus.get().with(key, type), with an untyped with(key) for the untyped channels. I'm switching both settings calls to get().with and keeping the same keys, types and the "?: false" fallback. Observers of "openSoundOnThePhone" and "openVibrator" should then see exactly what they saw before.

The other call sites need the same rewrite. Some files also pick up related changes, such as contract.* view imports moving to worker.view.*, and UserSession access moving to UserSession.INSTANCE.getInstance(). A test should toggle each setting and check that Hawk and a bus observer both receive the flipped value.